The list fragments' export and loader code uses local names that echo the method that produced the value rather than what the value is. Examples are a cursor named queryInterestedFiltered and a loader id parameter named just i. This makes the export paths harder to read and review, especially where the same cursor is passed to several calls. The task is a readability cleanup: give these variables and parameters descriptive names, with no change in behaviour. The same export and loader logic should stay in place.

In ReportLoaderFragment the export block opens a ReportDatabase and fetches a Cursor through queryInterestedFiltered. It stores the result in a local of that same name, then passes it to the CursorColumnMapper and later to ReportTaskRunner.exportTable. Naming the value after the query method reads like a method reference, and it clutters the long exportTable call. The loader callback onCreateLoader also takes its loader id as a bare i. I plan to rename the local to cursor and the parameter to id. Renaming a parameter of an overridden method does not affect the override. The parameter is unused in the body, which builds a ReportCursorLoader from the bundle.

I am keeping this to renames only. The column selection by menuItemId, the notification id from ReportUtils.notificationIdForVisit, the exception handling through ErrorLogger and the finally block all stay untouched. The comment about the two hard-coded ids deserves a separate look. I will not fold that into a pure rename.

The same naming pattern appears in sibling fragments. ContactListFragment has a queryPublisherList cursor and onCreateLoader(int i, ...). ContactDetailFragment has loadPublisherBundle and the textOrHide/textOrHide2 booleans. I am renaming those in step so the fragments read consistently: cursor, id, bundle, hasGroup and hasNotes. No test should change. The existing export and detail-view behaviour just needs to pass as before, and compilation confirms every use of each renamed local was updated.